Several repositories, including the insurance details one, declare their results as holding a non-null payload. A successful server response with no body or data can still produce a Success with nothing in it, so the declared types are wrong. Callers should have to handle that empty case instead of being caught out by a null at runtime.

Each method in InsuranceDetailsRepository (getInsuranceDetails, checkCoupon, getPaymentInfo and payInsurance) is a cold flow that emits exactly one result from NetworkUtils.safeCall. The block probably hands back the response body, or its data, when the response is successful, and that value can be null. The same case is spelled out in IncreaseViewsRepository and ModelsRepository, where a successful response with no body still yields Success holding null. So the declared types, such as ApiResult<InsuranceDetails> or ApiResult<String>, promise more than the code delivers. I am making the payload type nullable (InsuranceDetails?, Coupon?, PaymentInfoResponse.Data?, String?) so the compiler forces callers to deal with it.

I could instead turn a missing body into an Error inside each repository. That would change what these calls mean: payInsurance, for example, may legitimately succeed with no message, and callers would suddenly see a failure. Keeping Success with a nullable payload leaves the behaviour as it is and only makes it honest. The same widening has to go through the other repositories, and through anything built on them such as the LiveData types in MyQuotesViewModel. The observers that unwrap these results still need a look so they handle null without a forced unwrap. A test should confirm that a successful response with an empty body emits Success(null) rather than throwing, that failures still come out as errors, and that each collection sends one request and emits once.